Code in the UI layer, RegionFormatter among it, fetches its dependencies such as UserRepository, CrashReporter and BuildInfo directly through Koin's KoinJavaComponent. This ties these classes to Koin. Lookups should go through the project's own service locator instead, so the classes no longer depend on Koin.

RegionFormatter currently pulls the current user with KoinJavaComponent.get(UserRepository.class).currentUser.get(). It does this in both branches of the seed check: the branch taken when i2 % 2 == 0, which throws null right after, and the normal path, which then works out the sub-market from the user. The same direct Koin call shows up across many app.ui classes: ReloadUtils, the dialog listeners, ToolbarBinder, ItemListAdapter, ResourceFormatter and others. So the cleanest move is a mechanical swap to ServiceLocator2.get, plus dropping the org.koin.java.KoinJavaComponent import in every file. I'm not wrapping each call site in its own helper.

Behaviour should not change. That only holds if ServiceLocator2.get returns the same singletons Koin did, which still needs a check, especially for UserRepository. Other callers may still import Koin and also need a look. A test should pin down that RegionFormatter still yields the same sub-market for a user, and for a null user.